In the location manager's edit mode, a city that has just been moved should still be removable. Removing a moved city that is also the notification city must drop exactly that city from the saved list and the screen. After leaving edit mode, the notification should fall back to the first city left. Today's test never covers removing a moved row.

The test already reorders the cities so the saved list reads 900101, 900401, 900801, with Paris as 900401. It then sets Tokyo, 900801, as the notification city and removes the row at position 2. Removing the last row says little, because that row's position never changed. If the remove handler probably works from a position or list captured before the move, removing the last row would still pass. So I point the removal at the city that moved.

I make 900401 the notification key and click btn_remove on the holder at adapter position 1. Then I tap btn_complete and check three things: AppSettings.Cities.cities becomes 900101 and 900801, notificationKey falls back to 900101, and the recycler shows New York and Tokyo. This pins both the right city leaving and the notification fallback. If the handler proves to use stale data, the adapter code needs a look as well.